Fragments built on the base fragment only get their "visible again" callback when the user switches back to them (e.g. a ViewPager tab). If the user leaves the app or opens another screen and then comes back while the fragment is still on display, nothing fires, so pages don't refresh their data. They should refresh in that case too.

Right now BaseFragment drives visibility purely from setUserVisibleHint plus the viewReady and firstVisible flags. Once the view exists and the hint turns true, dispatchVisible calls onFirstVisibleToUser the first time and onVisibleToUser afterwards. A pause/resume cycle never touches userVisibleHint, so a fragment that stays the current page while the host goes to the background or under another activity is never told it is visible again. I'm adding a small paused flag. It gets set in onPause, and in onResume I call onVisibleToUser only if we were paused, the view is ready, userVisibleHint is true and firstVisible is already false. That way the initial resume after creation doesn't double-fire on top of onFirstVisibleToUser, and hidden pager siblings, which get resumed along with the host, stay quiet.

onDestroyView already resets viewReady and firstVisible. I'll reset paused there as well so a recreated view starts clean. I'll also update the class doc to mention the resume case. A test should cover three cases. A visible fragment going through pause and resume gets exactly one onVisibleToUser. A fragment with userVisibleHint false gets none. The first resume after creation produces only onFirstVisibleToUser.